When loading a later page of the document list fails, the list gets stuck. This happens on a network error, an expired login, or any status other than 1. The load-more footer never shows a failure, pull-to-refresh stays disabled, and the page counter stays advanced, so a retry skips a page. A failed pull-to-refresh also leaves the spinner running. On top of that, leaving the screen cancels only the most recent request of each kind, so earlier in-flight requests keep running. Failures should end loading cleanly, retries should fetch the right page, and every pending request should be cancelled when the fragment is destroyed.

Right now `onLoadMoreRequested` increments `page`, disables `mSwipeRefreshLayout`, and calls `getData`. The only path that turns refresh back on is a response with status 1. In `onNext`, status 1003 just toasts and goes to login, and any other status does nothing. `onError` sets the empty view and toasts. So when page 2 or later fails, the adapter stays in its loading state, refresh is disabled for good, and `page` already points past the page that never arrived. When page 1 fails in `onError`, `setRefreshing(false)` is never called, so the spinner keeps spinning. Load-more also probably stays off, if the refresh path turned it off.

I want one small helper for the "a later page failed" case. It only acts when `page > 1`. It decrements `page` so that a retry asks for the same page again, calls `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and re-enables refresh. I call it from the 1003 branch, from a new catch-all branch for other statuses, and from `onError` when `page > 1`. Because of the guard, calling it on page 1 is a no-op. That keeps the status-1 logic as it is and avoids spreading the same three statements across every branch.

The first-page error in `onError` needs its own handling. I stop the refreshing spinner and turn load-more back on. `page` needs care here: a pull-to-refresh has probably already reset it to 1, while the items from before the refresh are still on screen. If load-more then continued from page 2, it would append data the user already sees. So I derive `page` from `mQuickAdapter.getData().size() / 10`, which assumes ten items per page, and floor it at 1 so an empty list still starts at page 1. A partially filled last page rounds down, so a retry may fetch that page again rather than skip it.

For cancellation, `subscription` and `subscription1` are overwritten by each new request, so `onDestroy` can only cancel the latest one of each kind. I add a list that both `onSubscribe` callbacks append to, and loop over it in `onDestroy`. I keep the existing field cancels. Calling `cancel` twice on a Reactive Streams subscription should be harmless, and the fields may still be used elsewhere. The list grows with every request for as long as the fragment lives. That is acceptable for a screen like this, though entries could be pruned when requests finish if it ever matters. The comment in `onDestroy` and the comments on load-more and `onNext` need to describe the new behaviour.

A test should cover these cases. After a later-page request fails with a network error, status 1003, or some other status, `page` is back to its previous value, `loadMoreFail` has been called, and refresh is enabled again. A first-page network error stops the refreshing spinner, enables load-more, and leaves `page` at the number of full pages shown, or at 1 when the list is empty. Destroying the fragment with several requests in flight cancels all of them, not just the last.